The database upgrade step that migrates SafeFile rows and chat message rows leaves backup copies lying around in the shared backup folder. Each row's backup location carries over into the next row. The final cleanup check finds a leftover backup but never deletes it. A row whose stored file path is empty also risks crashing the migration, because a File is created from a null path. Each row should be handled on its own, with no stale backup left over, and all backups should be gone once the migration finishes.

In each migration loop, `destPath` and `destFile` hold the backup copy made for a row. They are probably declared outside the per-row body, because nothing resets them before the file-handling part of each row. A row that creates no backup, such as a missing or non-file message, still sees the previous row's `destFile`. That backup is never removed. Later code that checks `destFile` could also act on a file that belongs to another row. After the loop, the code tests `destFile != null && destFile.exists()`, but the if-body is empty, so the last backup is never deleted either.

There is also a crash path. `new File(filePath)` runs before the `TextUtils.isEmpty(filePath)` check. A null path from `safeFile.getFilePath()` or `messageBean.getContent()` therefore throws before the guard can skip the row.

My fix starts each row's file step by deleting any backup still present with `FilesUtil.deleteFileTree(destFile)` and then setting `destPath` and `destFile` to null. Every row then starts clean and cannot inherit another row's state. I do the same in all three places: the SafeFile loop and the two message loops. I also fill in the empty post-loop check so it calls `deleteFileTree`. I create `file` only when the path is non-empty and leave it null otherwise. The existing `!TextUtils.isEmpty(filePath) && file.exists()` condition short-circuits, so a null `file` is never dereferenced. I could instead declare the two variables inside the loop body, but then the trailing cleanup could no longer reach them. Resetting them in place keeps the existing structure.

One thing still needs a look: whether anything after the new reset depends on the backup from the text branch of the same row. The reset runs after that branch's insert, so that use should already be finished. Tests should cover a sequence of rows where a row with a file comes before one without. They should show that no backup stays in the backup folder, that a null or empty path row is skipped without an exception, and that the folder is empty after the migration completes.